The snackbar helpers call Snackbar through single-letter methods (a, e, g) whose meaning is unclear. These are probably not part of the Material components library's public API, so this code likely does not build against that library. The helpers should use the documented Snackbar API and keep working exactly as they do now, so the app builds and its screens can be exercised.

Today makeSnackbarFromRes and makeSnackbar call Snackbar.a with the window's root view, a text (resource id or string) and LENGTH_INDEFINITE. They then pass the resolved colour to snackbar.e and fetch the view with snackbar.g. From the arguments, these are almost certainly make, setBackgroundTint and getView. I plan to call those public names directly. I could instead keep the short names behind a local wrapper, but that would hide the real API and still leave the helpers unclear to readers. After the switch the behaviour should be unchanged. The snackbar stays attached to the root view and stays until it is dismissed. Its text and action views are still looked up by snackbar_text and snackbar_action, and the text is still allowed to wrap. I should confirm that the Material dependency is new enough to have setBackgroundTint. I will leave the deprecated getColor(int) call as it is, because changing it is a separate concern.

The same pattern shows up elsewhere and has to change together with this file. In the fragments, V, u, O, B and the a(...) overrides become getView, getActivity, getResources, requireContext, onCreateView and onViewCreated. Short-named imports give way to MaterialRadioButton, MaterialAlertDialogBuilder and Gson. A test should check that a snackbar built by either helper has the given background colour, an indefinite duration and multi-line text. A Robolectric launch of LoginActivity would also catch any name that still fails to resolve.